The step tiles in the walkthrough step grid no longer match the step data they are bound to. The step model they read has been reworked, and its values now live under different field names. The tile still reads the old fields, so the step grid breaks. Each tile should again show the right step number, icon and title for its step type and state. It should also show the MODIFIED tag or dot, the active frame and arrow, and the connector lines. Tapping a tile should enable the step and report its anchor point just as before.

StepBadgeView binds one step and draws it as a tile in the grid. bindStep sets the number text from the step's number. It picks the icon path and bottom title by switching on type, with cases 0 to 8. Inside each case, isActive and the preview mode choose between RE-CAPTURE, PREVIEW, CAPTURE and GO TO THIS STEP, and a disabled step shows its description instead. When hasStatus is set, it overrides the icon and title whatever the type. isModified shows the MODIFIED tag or the dot. draw() uses colorIndex for the accent colour, type 5 for the split connectors, anchorPoint.y for the top connector line, hasArrow for the outline arrow, and isActive for the corner brackets. onClick enables the step unless it is locked or is a campaign step that is active or has colorIndex 1, and it passes anchorPoint to the listener.

The step object now carries the same information under other names, so every one of these reads has to move. The number now comes from maxDisplays and the type from width. The active flag is isVisible and the description is name. The campaign icon path is title, and hasStatus is isDismissible. isModified becomes isAnimated and colorIndex becomes height. The anchor point is position, hasArrow is isCancelable and isLocked is isModal. Some of these names are unclear for what they hold; width carrying the step type and height carrying the colour index read oddly. But these are the fields the model fills now, and the tile only needs to read the right slot.

I am mapping each read one-to-one rather than adding a translation layer inside the view or renaming the model's fields back. The rest of the step grid already works with the new model. CurrentObjectView, for one, reuses StepBadgeView's point listener and its tile size. A second name for each field would only hide the mapping. Keeping the view's logic untouched means each branch behaves exactly as it does today. Only the source of each value changes. The inline comments still talk about hasStatus, colorIndex and active steps. They describe the behaviour, which stays the same, so I leave them.

A few edge cases need a check. The default branch of the switch still leaves stepPath null, and the comment says the previous icon then stays on screen. The campaign case now takes its icon path from title, so a campaign step with an empty title probably behaves like that null path. The accent colour only has values for 0 and 1 in height, so I need to look at what happens for any other value. The top connector needs position to be non-null, and onClick can pass a null position to onPointSelected.

Elsewhere, whatever builds these step objects for the grid probably has to fill the new fields consistently. The type must go into width, the colour index into height and the anchor into position. A tile built with the wrong slot would show the wrong icon quietly, with no error. I should look at the grid adapter and ConnectorLineDecoration to make sure they read the same fields.

A test should bind steps with width 0 to 8 and the various isEnabled and isVisible combinations, in both preview and normal mode. It should check the chosen title strings, including name showing for disabled steps, and that isDismissible overrides the icon and title. On the click side, it should confirm that isModal blocks enabling and that a width-7 step that is visible, or has height 1, is not enabled. It should also check that position reaches the listener.